The empty-state view in the create fragment's sort list no longer compiles against the shared empty-work layout. The view id it refers to on the included empty-work binding has changed, so the fragment cannot show or hide its empty placeholder. It should toggle the right view again, shown when there are no collected sorts and hidden otherwise.

CreateFragment switches visibility in two places, in setupList and in the refresh path that reloads sortInfos from CollectSortCache. Both go through getBinding().emptyWork.emptyView. After the change to the included empty layout, the root view this fragment should toggle is probably exposed on the generated binding as emptyCl. The old accessor either no longer exists or points at the wrong view, so both call sites need to use emptyCl. The condition stays as it is: sortInfos == null or isEmpty. The null half can never fire, because the list is created with the field.

The same include is used elsewhere, so SceneFragment and WordNoteFragment also move from emptyLayout to emptyCl. AssemblySentenceFragment goes to emptyView, which suggests its layout differs, and I still need to check it. A test should check that an empty cache shows emptyCl and a non-empty one hides it, both on first load and after refresh.